The shared test base's wait helper, which drives the paused main looper until a condition holds, returns quietly when it times out. It also forces callers to handle checked exceptions, so test classes keep their own private polling loops. It should fail the test when the condition never holds and be easy to call from lambdas, so that every test can use this one helper.

At present waitFor in AppTestBase takes a Callable<Boolean>, so it throws Exception. On each pass it sleeps 20 ms with Thread.sleep and then idles the main looper for 50 ms of its clock. After 20 s of wall time it simply stops looping and returns, and the caller has to check the condition again. EditImageTest kept its own BooleanSupplier loop with an assertTrue at the end, and NewEraseTest kept its own loop. Now that NewEraseTest, EditImageTest and the new home-screen and PixtorUtils tests all extend AppTestBase, those copies should go away in favour of the base helper.

I'll switch the parameter to BooleanSupplier, which drops the checked exception, and end the helper with assertTrue on the condition so a timeout becomes a test failure. I'll use SystemClock.sleep for the real-time pause, since it takes no checked exception. The real sleep still matters: network, Picasso and timer threads need wall time to run, while idleFor only advances the looper's clock. The 20 s deadline and the 50 ms step stay as they are. A test that polls for a late result, such as a repeated animation start, should pass, and a condition that never holds should fail.